Dialog calls across the app pass bare integers (1, 2, 3) as the SweetAlertDialog type, and the storage permission check compares the SDK level against a bare 23. A reader cannot tell which dialog style or Android version is meant. These should read by name, with behaviour unchanged.

In this activity, requestStoragePermission tests Build.VERSION.SDK_INT >= 23 before asking for the read and write storage permissions with request code 2. showErrorDialog builds a SweetAlertDialog with type 3. Both numbers are opaque. The comment has to explain that 23 is where runtime permissions begin, and the 3 means nothing without the library source at hand. I'll use Build.VERSION_CODES.M for the version and SweetAlertDialog.WARNING_TYPE for the dialog. This assumes, as the library's usual constants have it, that 3 is the warning type, 1 the error type and 2 the success type, so nothing changes at runtime. Only the names become visible.

The same numeric types appear in many other activities, including PinCodeActivity, BillPaymentActivity and Prepaid_Card_Activity. I'll swap them for the matching constants everywhere so each call keeps its current look: 1 becomes ERROR_TYPE, 2 SUCCESS_TYPE and 3 WARNING_TYPE. The request code 2 here is a different thing and stays as it is. No new test is needed. The check is simply that each dialog keeps its icon and the permission prompt still appears only on API 23 and above.